The short-video tag list crashes as soon as it holds more than six tags. The tag at position six fails on the colour lookup because only six colours exist. Tags beyond the sixth should reuse the colours in a repeating cycle instead of crashing. Colouring one tag's border should also not change the border of other tags that share the same background.

Right now getView indexes mColorList directly with position. The list is filled with only six colours, so any position of six or more makes get throw. Indexing with position modulo the list size cycles through the colours again and keeps every existing tag's colour unchanged for positions below six. I prefer this to adding more colours, because any fixed count would just move the crash further out. I'll update the field's doc comment to say the colours cycle. This assumes the list is never empty, since the modulo would then divide by zero. That probably holds because the colours are added during setup, but it's worth checking.

There is a second problem. The code casts getBackground() to GradientDrawable and calls setStroke on it. Background drawables inflated from the same resource usually share their constant state, so setting one tag's stroke colour can repaint others. Calling mutate() before the cast gives each view its own state. A test should bind seven or more items without a crash, check that position six gets the same colour as position zero, and check that neighbouring tags keep different stroke colours.